When an ad fetch finishes, the ad views are refreshed by a broadcast, but the pictures are downloaded afterwards in the background. Views built from that first broadcast lack the new pictures and stay stale until the next start of the game. Once the fetched pictures are in, the banner and other ad views should refresh themselves.

Today ADPic queues each picture download on the single-threaded sLoader and records its local path in sLoading while it runs. The finally block removes the path, and the download writes to a temp file that is renamed into place. Nothing announces that the pictures have arrived. The only refresh is the broadcast sent after the fetch, which probably fires before any picture exists. I want the loader to send the same "com.adsdk.ADViewReceiver" intent through ADManager's broadcast manager when the last queued picture is done. That reuses the receivers the ad views already have, so no new listener is needed.

I'll add a static sKept flag. It is set only when renameTo succeeds and is touched on the loader thread. Inside the sLoading lock, once the set is empty and sKept is true, I clear the flag and broadcast. A batch where every picture fails, or where none is kept, then sends nothing extra, and a single trailing broadcast covers the whole batch rather than one per picture. The tests should count two broadcasts after a fetch with pictures and check that the banner refreshes to the fetched pages on its own, without a restart. Any test that drives ADPic directly probably needs mActivity set so the broadcast manager can be reached.